Tinting or reshaping a drawable loaded from resources in one place changes how that same drawable looks everywhere else in the app. For example, a tint applied to one icon shows up on other screens that use the same icon, and a corner radius or stroke set on a `bg_remaining` background carries over to unrelated views. Each call to these helpers should style only the drawable it returns and leave other users of that resource untouched.

`tintedDrawable` fetches a drawable through `DrawableHelper.getDrawable` and calls `DrawableCompat.setTint` on it directly. The two `GradientDrawable` helpers do the same kind of thing: the stroke/corner helper and `roundedDrawable` cast the loaded drawable and then set stroke, color or corner radius on it. Drawables loaded from the same resource usually share one constant state, so those setters write into state that other instances of the resource also read. That is why styling in one spot leaks into others. The fix is to call `mutate()` on the loaded drawable before changing it, which gives that instance its own state. It is better than building a fresh `GradientDrawable` by hand, because the XML-defined shape, padding and fill are kept.

For the gradient helpers, `mutate()` returns the same object, so casting its result to `GradientDrawable` works. The fallback `new GradientDrawable()` already has its own state and needs no change. In `tintedDrawable`, the method returns `drawable` itself after tinting `drawable.mutate()`. That is fine because mutate returns the receiver. A test should load the same resource twice, style one copy, and check that the other keeps its original tint, radius and stroke.